When a paged list goes through a background mapping step, screens that watch its loading state get the state out of step with the items they display. A refresh can be reported as finished while the mapped items from before it are still showing, and a spinner or empty-state view then flickers or shows the wrong thing. The mapped list should report the source's load state only together with the items that state belongs to.

Today MappedItems in PagedItemsOps forwards addLoadStateListener and removeLoadStateListener straight to the source. Items are different. onSourceChanged maps them on the executor and publishes them later through mainHandler, and only if the generation still matches. So a listener hears "refresh done" from the source at once, while the mapped list still holds older items until the posted setItems runs. I want the mapped list to own its load state. It should keep its own listener list and remember the last refreshing, appending and prepending flags it got from the source. It should track which generation was last published, and pass state on right away only when published equals generation, meaning no mapping is in flight. Otherwise the state waits and goes out just after setItems in the posted block. This is better than asking every caller to wait for items, and better than mapping synchronously, which would block the main thread.

Some details. The constructor calls onSourceChanged before it subscribes to source state, and the flags start with refreshing true, so the first publish reports a refresh. A newly added listener gets the current state straight away. When listeners are called, the code walks over a copy of the list, so a listener can remove itself during the call. Generations that are skipped never dispatch. A test should check that while a mapping is pending, the source reporting a finished refresh does not reach listeners, and that it arrives right after the mapped items are set.